The member-area tests keep repeating the same boilerplate. They cast views to TextView and call getText().toString(), go through getWindow().getDecorView() to read a screen's text, shadow the WebView to get the URL it loaded, and each write their own small helpers for this. Some tests also fetch live pages over the network to check their content. The shared test base should offer compact ways to read a screen's or dialog's text, a screen's title, a web screen's loaded URL, and to forget started screens. Then the tests stay short, consistent and offline.

MemberTestCase already gives subclasses view lookups, a text helper that takes a root View, click and tapAgain, and returnResult. What it lacks is a way to read text straight from an Activity or a Dialog. Because of that, SettingTest passes about.getWindow().getDecorView() into text, and dialog checks cast with ((TextView) view(ask, R.id.tv_info)).getText().toString(). AuthStatusTest keeps a private loaded(WebViewActivity) that shadows the WebView, and SettingTest does the same shadowing inline.

I'll add overloads text(Activity, int) and text(Dialog, int) that go through the existing view helpers. I'll add a static loadedUrl(Activity) that finds R.id.web_view, casts it to WebView and returns getLastLoadedUrl from its shadow. I'll add title(BaseActivity) that reads base_title.tvCenter. I'll also add dropStarted, which keeps polling the shadow's next started activity until it returns null, so a test can ignore screens started earlier. This means importing Dialog, WebView and BaseActivity.

I'm keeping these in the base class rather than copying them per test, because several test classes need the same thing. loadedUrl and dropStarted are static because they touch no instance state. The original text(View, int) stays for rows inside lists.

The callers then get simpler. AuthStatusTest drops its private loaded helper and stops holding the name and contract TextView references; it rereads text on each poll inside waitUntil. It switches the second contract tap to tapAgain, since the app ignores quick repeat taps, and drops the live "?do=sign" fetch. SettingTest drops its URL download and just checks the title and loadedUrl. MainAndSubAccountTest uses text on its dialogs. The tidy-up to the tapAgain javadoc is only formatting.